The shared Robolectric test base can only start the app fresh from the main menu, and its field reader finds only fields declared on an object's own class. That is not enough for the next tests, which cover the level grid, starting a level, the battle and the win/lose dialogs. Those tests need to begin as a returning player with saved progress and coins, reach a battle without repeating the navigation, finish a battle quickly, and read inherited state such as the tile a sprite shows. The base should support all of this so each test stays short and readable.

Right now the base class builds `StartActivity`, waits for `MainMenuScene`, and offers tap, touch, run and wait helpers. Its `field` helper calls `getDeclaredField` on `owner.getClass()` only. Several values the new tests need probably live on a superclass: the `region` of a tiled sprite, which holds its `tile`, and possibly `state` or `unitManager` on `GameScene`. With the current lookup those reads fail with a wrapped `NoSuchFieldException`. I will make `field` walk up the superclass chain until it finds a class that declares the name, then read it there. This keeps one generic reader and avoids a separate helper for each class.

Most of the new scenarios start from a player with some history. I will write `run_count`, `level_unlock` and `coin_count` through the Preferences editor, commit them, and start the app again so everything reads them at launch. Navigation to a level is always the same: tap Play at (690, 215), wait for `LevelSelectScene2`, then tap the cell. The grid has three columns, so a cell's x is 140 plus 260 times the column and its y is 152 plus 155 times the row, both counted from the level number minus one. For a battle I will restart with a run count of 5. A first run goes to the tutorial instead, and the grid test checks that on purpose. After opening the level I wait for `GameScene` and run 5000 ms so the "ready" animation is over before the test acts.

To get to the success dialog I don't want to aim and shoot at every enemy. That path belongs to the battle test, and doing it here would make the end-dialog tests slow and fragile. Instead I will loop up to 500 steps of 16 ms each. Each step sets the `level` field of every `UnitSprite` in the unit manager's `currentWave` to 0, which probably acts as the enemy's remaining strength. The loop stops once `getDifficulty()` equals `GameConfig.statusWon`, and then I run 100 ms more so the dialog can settle. The cap keeps a broken game from hanging the run, and new waves are caught because the list is read again on every step.

I will also add two small readers. One returns a scene's `state` as `GameData`. The other returns the `tile` of a tiled sprite's region, which is how the stars and the sound toggle show their values.

The tests built on this should pin down several things. The grid should show the saved stars and lock the later levels. A first run should open the tutorial, and later runs should start the battle in mode 2. In battle, aiming, firing, the coin reward, reloading and taking damage should all work. Winning should save the stars, coins, weapon and unlock. Losing should save the coins and weapon, and each dialog button should lead to its scene.